The home tabs already show the commission summary, the commission history and the news feed, but there is no profit detail report a retailer can open for a chosen month. I want a retailer to pick a period and see the total profit for it, broken down by product type. A month with no sales should show a clear empty state, not an error or a blank screen, and a failed request should show a network error. Retailers need this to see where their earnings come from. It should be covered by the same home-tab tests as the other reports.

The home-tabs test has one fake Screen that implements the views of RtrSummaryCommissionPresenter, RtrCommissionHistoryPresenter and NewsFeedPresenter. It stores what each presenter delivers in fields such as summary, history and news, and it records error and state callbacks as short strings in an events list. Each test builds a presenter from the shared api, now and errors fixtures, attaches the screen, triggers a load and asserts on those fields. The summary and history tests follow this pattern, so a profit detail report should too.

The report needs its own presenter with a View that has three outcomes: a report to show, an empty period, and a network failure. I'll have Screen implement that View as well. It keeps the delivered report in a field and logs "no profit" and "profit error" in events, in the style of "feed error" and "page error". I prefer a separate empty callback over sending back a report with no rows. That way the screen does not have to inspect the payload to decide what to draw, and "no sales" stays clearly separate from "request failed".

The test should load a period with sales and check the total profit. It arrives as a formatted string, "1,240.00", so I compare it as text rather than as a number. It should also check that the first product row has prodType "cashcard". Then it loads a period with no sales and asserts that events is exactly ["no profit"]. That exact comparison matters. It also proves the successful load logged nothing, and that the empty case does not fire the network error as well. The presenter takes a period string like "2026-11", and the fake backend has to answer per period.

Besides the presenter and the profit detail model with its total and per-product rows, the fake api behind the api fixture probably needs data for "2026-11" and an empty answer for "2025-01". I still need to look at how it is wired. I also need to check how the shared errors handler routes failures, so that a real error reaches showNetworkError and is not swallowed.